Several methods in ResourceLoader store a computed value in a local variable only to return it on the very next line. This adds noise and trips the "unnecessary local before return" lint rule. The code should be tidied so each value is returned directly, with behaviour unchanged.

In ResourceLoader, the anonymous converter's convert method reads httpResponse.stream through ResourceLoader.readStream into responseHtml and then returns it. The MediaStore save path builds a relative path from Environment.DIRECTORY_DOWNLOADS, the package name and fileName into ret and returns that. Neither local is used again, so each can be replaced by returning the expression directly. Evaluation order and exception behaviour do not change. readStream still runs inside the same try, so a failure still falls into the empty catch. The path string is built only after resolver.update has run, just as before.

The same pattern appears in SignedRequester, BitmapDownloader and JsonUtils, and I am cleaning those up together for consistency. Other files probably still need a look. No new test is needed beyond the existing ones passing, since the refactor has no observable effect.